ApiClient has two problems. First, when the client is built without its own user-agent string, a caller-supplied User-Agent header or the http.agent system property gets a literal " null" appended to it. Second, postProtobuf never closes the response it receives, so connections are not returned to the pool and may leak. The header should stay clean, and protobuf posts should release their connections.

Today, when a caller passes a User-Agent header or the http.agent property is set, ApiClient builds the value by joining that source, a space, and this.userAgent. If this.userAgent is null, Java string concatenation yields something like "Foo/1 null". The fix I want is to use the source alone when this.userAgent is null and to append it otherwise. The caller's header still overrides the property, and nothing is added when neither source is present. I'll reword the comment to say the append happens only when userAgent is set. An empty-but-non-null this.userAgent would still leave a trailing space. That case probably needs a look but is outside this fix.

postProtobuf returns call.execute().code() and drops the Response, so its body is never closed and OkHttp cannot reuse the connection. Wrapping the execute call in try-with-resources on Response closes it while still returning only the status code. I'll update the Javadoc to say the response is closed. The test should enqueue a response that carries a body, then make a second post and assert the second request's sequence number is 1, meaning the connection was reused, and check both status codes.